The order tests repeat the same three steps to reach the order form: open the cart, tap order, and wait for the server's total. Each copy can drift from the others. The order tests should reach the form one shared way, so they stay short and a change to that path lands in one place.

In CreateOrderTest, placesTheOrderFromTheCart and theThanksRebuiltWithoutItsOrderCloses both call OrderScreens.openCart, then click R.id.cart_order, then wait with app.until until tv_total_price is no longer empty. The setup in CreateOrderRulesTest copies the same sequence. The wait matters: without it, assertions on the form could run before the server's total shows. I am moving all three steps into one static helper in OrderScreens, next to openCart, with a doc comment saying it waits for the total. That keeps the wait from being dropped by accident in one copy. A shared JUnit setup method would not fit, because the rules test has to call offerNoPaymentMethods between adding to the cart and opening the cart.

Inside OrderScreens the helper can call text directly instead of OrderScreens.text. The tests that now use it should behave as before. After the change, placesTheOrderFromTheCart still asserts that the current screen is OrderCreateFragment and checks the prefilled name, which covers the helper itself.

I am also trimming AppRunner at the same time. Its startSignedIn is only used by startOnMainScreen, as far as I can tell, and FreshStart has its own startSignedIn with inline typing. So startOnMainScreen starts and calls signIn itself, and FreshStart calls app.signIn() and drops its unused R and ShopServer imports. I still need to check that nothing else calls AppRunner.startSignedIn.